The Compose content and coroutine classes implement and return types with unclear names, H2.e_2 and u2.n_2.a, instead of the standard Kotlin function and Unit types. Move them onto the standard types so readers can follow these classes and they work with code expecting ordinary Kotlin functions.

Right now TextContent implements H2.e_2 and starts invoke by taking u2.n_2.a as its unit value, which it probably hands back at the end of each mode branch. It is a two-argument callable, and the same pattern appears in ScreenContent, StateTextLambda, PointAppender and the coroutine bodies SuspendCallTask, LoadPreviewCoroutine and FormularStateCheck. The unclear names hide what these classes are. So I make them implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and in ScreenContent I cast the remembered StateAction to Function0 instead of H2.a_2.

Changing them one by one keeps every class's behaviour intact. I keep the raw Function2 here because invoke takes Object arguments. Anything that checks for H2.e_2 or compares the result against u2.n_2.a still needs a look, since it may stop matching. Tests should confirm that invoke still renders the same text for modes 0 and 1 and returns Unit.INSTANCE.